The ad video gallery has no factory for callers, so every screen that opens it has to assemble the argument bundle itself and can easily get a key wrong. On rotation the gallery view is told about the new orientation through two unclearly named methods, one for each orientation. The gallery should be simple to create with its items, thumbnails, start position, item type and toolbar flag, and it should receive the real configuration when the orientation changes.

Right now the orientation handler in AdVideoGalleryFragment calls binding.videoGallery.a() for portrait and binding.videoGallery.d() for landscape. After that it notifies listeners with PortraitOrientation or LandscapeOrientation. Any other orientation value leaves the gallery and the listeners untouched. I can't tell what a() and d() do from their names, and neither of them gets the Configuration. I want both branches to call dispatchConfigurationChanged(configuration) on the gallery view, so it gets the standard configuration and decides for itself. I'll keep the when with its two branches because the listener notification still depends on which orientation it is. I still need to check that the gallery view handles the dispatched configuration the way a() and d() did.

For creating the fragment, I'm adding a newInstance to the companion object. It puts items, thumbs, the start position, the item type and ARG_SHOW_TOOLBAR into a bundle with bundleOf, the same way LocalityFragment and EditSearchFragment build theirs. The keys "items_args", "thumbs_args", "start_position_args" and "item_type_args" are probably the ones GalleryFragment reads, so I have to confirm they match exactly. A test should check that each value survives the round trip through arguments, and that both portrait and landscape reach the gallery view and fire the right notification.